The layout that TagFlowBinding describes now has more than the header bar and tag flow. It also has a sort bar with "latest" and "related" tabs, a sticky header and a RecyclerView list. The binding exposes none of these, so screens that use it cannot reach those views through the binding. They need to, with the same typed, final access the existing title, subtitle and count texts already have.

TagFlowBinding currently holds final fields for the root layout, header bar, the TagFlowLayout and the title, subtitle and count TextViews. Its protected constructor takes exactly those views after the binding component, root and local field count, and assigns each one. Nothing covers the sort bar, the two tabs, the sticky header or the list, which the layout now contains. The fix follows the pattern already in the class: a public final field for each new view, a matching constructor parameter and an assignment. I'm giving latestTab, relatedTab and stickyHeader the plain View type because only their being views is needed. sortBar is a LinearLayout and recyclerView is a RecyclerView, and both need imports.

The new parameters go at the end, after countText, so the order of the existing parameters stays the same. The concrete subclass that calls this constructor probably needs updating to pass the five views in that order. Three of them are plain Views, so swapping two of them compiles but wires the wrong view. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id, especially latestTab versus relatedTab.